Photo upload from the in-app web page is broken. On Android 7 and newer, choosing to take a photo hands the camera a raw file path, which the system refuses, so the camera flow fails. Whether the user takes a photo or picks an image, nothing ever reaches the page's file input; after cancelling, the input can stay stuck. The sign-in page also loads on every start, even with no network and even after a deep-linked page has just opened, replacing it. Uploads should work from camera and gallery, and sign-in should load only when it makes sense.

The fragment builds a camera intent and creates a photo file. It records `AppState.photoPath` as "file:" plus the absolute path. Then it puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. From Android 7, passing a file URI to another app throws, so the camera path dies. The fragment also never overrides `onActivityResult`. So the `ValueCallback` saved in `AppState.filePathCallback` is never answered, and the WebView's file input gets no files and is never released. Separately, the setup code calls `loadUrl` on the sign-in address unconditionally. Offline that shows an error page, and it overwrites whatever deep-link page was loaded earlier in the same method.

For the camera, I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That is the standard way to grant the camera write access to our file. It needs a matching provider entry in the manifest and a paths resource covering the directory the photo file is created in, and that still needs a look. I'll keep `photoPath` as the "file:" form. That form is what I hand back to the WebView, which reads our own file directly, so there is no need to use the content URI there.

For the result, I'll override `onActivityResult` for request code 1, which is presumably the code the chooser is started with; I need to confirm that. If the result is OK and `data.data` is present, the user picked an image, and I pass that URI on. If it is absent, the camera was used and wrote to our file, so I pass the parsed `photoPath`. In every other case, including cancel, I still call `onReceiveValue(null)`. Leaving the callback unanswered blocks later picks. After answering, I clear the callback.

For sign-in, I'll gate the load on `ConnectivityHelper.isNetworkAvailable(requireActivity())` and on `AppState.lastText` being empty. `AppState.lastText` is probably what holds a pending deep link; its exact meaning is unclear, so I should check that. Tests should pin down four things. A camera capture returns the photo path to the callback. A gallery pick returns the picked URI. A cancel delivers null and clears the callback. The sign-in URL is not loaded offline or when `lastText` is set.